The S3 image fetcher opens a connection to a presigned URL just to read the content length, and then never closes it, so every size lookup can leak a connection. The lazily created S3 client is also read and written in a way that can return null if another thread clears it mid-call. Both should be fixed so size lookups release their resources and always get a usable client.

Right now the size lookup builds a presigned URL from getS3Client(), calls openConnection(), and returns getContentLength(), which is -1 when the server sends no length. Nothing ever disconnects that connection, so the socket and its resources stay held until garbage collection. I'll wrap the read in try/finally and call disconnect() in the finally block. disconnect() only exists on HttpURLConnection, so I need an instanceof check and a cast. An S3 presigned URL is probably HTTPS, which still matches that check. A non-HTTP connection just gets no cleanup.

The second problem is in getS3Client(). It reads the s3Client field twice. Per its doc comment, refreshCredentialsOnClientError clears the field, and if that happens on another thread between the null check and the return, the method can return null. I'll read the field once into a local, create and store a new client only if the local is null, and return the local. Two threads may still each build a client. That is harmless and cheaper than adding synchronization. A test should check that disconnect is called even when getContentLength throws, and that the method never returns null while the field is cleared at the same time.